Opening a workspace by a path that points at a missing folder, rather than at a .wksp file, treats that path as the workspace file itself. It should instead be treated as the workspace's folder, and because the folder does not exist it should not open. Nothing should be written next to it.

Today ClientApp.getWorkspaceFile returns the path unchanged whenever it is not an existing directory. A nonexistent folder such as x/Alpha is therefore taken as the workspace file, so openWorkspace probably tries to open or create "Alpha" as a file inside x. That can succeed or leave something behind in the parent. The fix is to hand back a path as-is only when it is not a directory and its name ends in WORKSPACE_EXT, compared case-insensitively. Every other path falls through to the folder branch. The alternative of checking existence in openWorkspace would still blur the file/folder meaning. I still need to check what the folder branch and openWorkspace do with a folder that does not exist. The intent is that they refuse.

The test starts RSS with "noframe" and a settings directory. It creates an empty parent folder and calls openWorkspace on a missing child, on the event thread. It then asserts that the call returns false and that the parent stays empty. That pins down both the refusal and that nothing is written beside the folder.